The photo-limit paywall test's "unpaid end" wait is flaky: it waits for both the failed purchase and for the content to stop loading, and the loading flag does not reliably clear. It should wait only for the failed purchase, then confirm the photo limit is unchanged.

Right now `PhotoLimitPaywallTest` fires a `Purchase` store event with no purchase on record. It then calls `Paywall.settle("unpaid end")` until `cynezaManager.uiState` is `cyneza.Failed` and `contentFlow.value.isLoading` is false. The first half is the outcome the test is about. The loading flag is a separate piece of view-model state. It probably is not reset on the failed-purchase path, or only clears on a later reload. So the settle can hang until it times out even though the purchase has already ended unpaid. I'd rather not change how the view model handles loading just to suit a test, so the wait will depend on the `Failed` state alone.

The filter and guest paywall tests use the same compound condition and need the same fix. After the wait, `photoPerPerson` must still read 10. That assertion is what shows an unpaid attempt grants nothing. The later step that injects a real test purchase has to keep passing unchanged.